When a storage permission is refused and the user has ticked "never ask again", the splash screen keeps asking for permissions that Android will no longer show. The user is stuck on the splash screen with no way forward. The splash should keep asking only while asking can still succeed. Once a refusal is permanent, it should close instead of looping.

Today the splash (MainActivity) requests WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and ACCESS_NETWORK_STATE with request code 111. If any result comes back refused, it requests them again. After all are granted, it moves on to HomeActivity after about two seconds. It treats every refusal the same, so a "never ask again" refusal probably sends it into repeated requests that the system answers silently, and the user is trapped. The deciding signal is shouldShowRequestPermissionRationale. Right after a refusal, it is true when the user can still be asked and false when the refusal is permanent. So I plan to check it for each refused permission. If any refused permission has no rationale, the splash calls finish() instead of asking again. Otherwise it keeps the current re-ask path.

For the test, I extend the existing case rather than adding a separate one. In the first pass I set the rationale to true before answering, so the re-ask path stays covered and still reaches HomeActivity. In the second pass I deny READ_EXTERNAL_STORAGE again, set its rationale to false, and launch a fresh splash. After answering {0, -1, 0}, the last requested permission must be the same request object, meaning no new request was made, and the activity must be finishing.